When the push-notification toggle in settings fails to save because the network request errors, the checkbox and the locally stored preference keep the new value anyway. The UI then misrepresents the real server-side setting. On failure, both should go back to their previous state.

Right now setCanReceivePush(b) shows a progress dialog and sends a PushRequestEntity with ispush set to "Y" or "N". In onErrorResponse it only removes the dialog and calls showErrorMsg. By then the checkbox has probably been flipped by the user, and config.setReceiveMessage may already hold the new value, likely set by the click handler or the success path. That still needs checking. Either way, a failed request leaves mPushSettingCheckbox and config saying something the server never accepted.

The simplest fix is to roll back inside the error callback. I'll call config.setReceiveMessage(!b) and mPushSettingCheckbox.setChecked(!b). Since the anonymous listener captures b, the parameter has to become final.

One thing to look at: if the checkbox's change listener itself calls setCanReceivePush, calling setChecked programmatically could send another request. I need to see how the listener is wired. A test should fail the request and then assert that both the checkbox state and the stored config are back to the previous value.